The in-game screen class has grown several free-floating overview comments between its methods. Each one describes the whole screen again, in slightly different words, and none is attached to any declaration. A couple of orphaned doc comments sit directly in front of other doc comments, so documentation tools drop them. This makes the file harder to read and leaves prose that can quietly drift from the code. Please remove this detached commentary and keep the documentation on individual methods as it is. Game behaviour must not change in any way.

The class currently carries eight plain block comments placed between methods. Each one opens with something like "Runs the game screen of a tile-matching board" or "Holds the state of one Mahjong round" and then summarises a group of methods. They cover the drawing and input handlers, beforeShow and the autofocus rectangles, array sizing and the tutorial, dealing and markTile, the removal stack and undo, loadLevel and loadGame, saving and the result step machine, and the result tally and record store slots. Because they start with a single asterisk, they are not Javadoc. They belong to no declaration and just float in the source.

Two further blocks are worse. "Keeps all game state in parallel arrays indexed by tile slot" and "Every per-tile array shares one index…" are written as Javadoc, but each sits directly before another Javadoc comment. Only the last comment before a declaration counts, so these two attach to nothing and are silently ignored by the doc tool. Anyone reading them might assume they document the next method, which they don't.

The real problem is repetition and drift. The same facts appear over and over: -128 as the empty marker, per-tile arrays indexed by tile id, gameMode 3 being the tutorial. They also appear in the method-level Javadoc that follows. Among these examples are the note that tilesOrder is iterated front to back and the one that every per-tile array except showed is allocated at tilesCount and filled with -128. Every copy is one more place that has to be kept accurate. The overviews don't even agree on what the game is: most say "tile-matching board", one says "Mahjong round". Several make claims across many methods at once, such as initPreviousTime having to run after any deal, dialog or pause, or setStones having to be rerun after any change to showed. Checking claims like these means auditing large parts of the class. Leaving them unchecked risks them becoming wrong.

I considered merging them into a single class-level Javadoc instead of deleting them. That would keep some orientation for readers, but it would still duplicate the per-method docs and still need checking against the code. The method comments already carry the specifics next to the code they describe. So I'll delete the detached blocks outright and not rewrite them elsewhere. If a class overview turns out to be wanted, it can be written fresh later and checked properly.

The edits are limited to comments and surrounding blank lines. The points to watch are that every remaining method Javadoc still ends up immediately before its own declaration, and that I don't leave two blank lines or an orphaned closing marker behind. Near the result tally section there is an extra whitespace-only line after the block, and it should go too. The file mixes tab and space indentation. I'll leave that alone so nothing outside the comments changes. No identifiers, signatures or statements are touched, so no other files need changing.

Verification is simple. The class should compile exactly as before, and the compiled output for this class should be unaffected, since only comments change. Running the doc tool should produce the same method documentation, with no new warnings about dangling comments. Any existing tests for dealing, undo, saving or the result screen should pass unchanged. There is no new behaviour to pin down, so I won't add tests.